Ending a video call does not release the playback side cleanly: the threads that play received video and audio can stay parked on empty queues after the call stops, holding the audio track. Also, received encrypted call frames must be decrypted with the key the sender now uses.

Right now stop() in VideoChatView only clears the running flag. The play threads probably wait on imageQueue and audioQueue when nothing has arrived. If the peer has gone quiet, nobody ever notifies those monitors, so a thread never rechecks running. It never reaches the point where it releases its track. I want stop() to notifyAll on each queue, inside a synchronized block on that queue, right after running becomes false. A woken thread then sees the flag and exits. I'd rather do this than interrupt the threads, because notifying on the monitors they already wait on matches how they block. I still need to check that each wait loop rechecks running before it waits again.

On the sending side, sendCallPacket now encrypts with chatRoomInfo.agreementKey, salted with the frame's m_id. So the receive path in VideoChatView has to decrypt with agreementKey instead of cryptKey, or secure frames turn to garbage. The chatRoomInfo field renames in other files suggest cryptKey may no longer exist at all. A test should pin down three things. After stop() on an idle call, the play threads end and the track is released. Security-mode frames round-trip between peers. Frames are decrypted before decompression.